The single-argument lambda classes, MultiLambda among them, implement a project-local Function1Like interface instead of Kotlin's standard function type. As a result they cannot be handed to code that expects an ordinary Kotlin function. They should be usable directly wherever a standard one-argument function is expected.

MultiLambda takes a kind and implements Function1Like, and its invoke casts p1 before doing any work. Function1Like is a separate interface, so a MultiLambda cannot be passed where a Kotlin (Any?) -> Any? is wanted. The same holds for the Java and Kotlin callback classes around it. In Kotlin the cleanest fix is to declare MultiLambda as implementing (Any?) -> Any? and drop the functions.Function1Like import. I prefer that to adding an adapter or bridge, because the invoke signature already fits, so the body and the cast-first behaviour can stay as they are.

This only holds together if the neighbours move as well. MatchMapper and WeakViewMatcher switch to Function1<Any?, Any?>. The Java classes, such as ComponentFunction, DatePickerAnswerHandler and DatePickerQuestionComposable, move to kotlin.jvm.functions.Function0/1/2, including their fields and constructor parameters. The test fixtures in IntercomSurveyTest should build f1 and the zero-argument callback as plain Kotlin function objects, and should still check that the wrong argument types throw ClassCastException.